The find-screen list adapter keeps its own copy of the item list alongside the one it passes to ArrayAdapter. If the adapter's contents change through ArrayAdapter (filtering, add, clear), isEnabled and getView can read the wrong item or go out of bounds. They should always read the adapter's current data.

EntryAdapter_find passes the items list to the ArrayAdapter constructor and also stores it in a private items field. isEnabled and getView read from that field with items.get(position). ArrayAdapter manages its own reference. Its filtering, for example, probably swaps in a new backing list, and the count then comes from ArrayAdapter while my lookups still index the old list. When the two drift apart, position means different things in the two places. A section header can then be enabled, or the wrong row can be inflated, or the lookup can throw IndexOutOfBoundsException.

The fix is to drop the field and use getItem(position) in both methods, so there is one source of truth. I could instead override getCount to match the field, but that would fight ArrayAdapter's own mutation methods. Other classes should still be checked for access to the removed field. A test should filter or modify the adapter and confirm that isEnabled and getView follow getItem, including returning false for sections.